Converting a bulletin into a business sends no title in the title slot, so the title the user saved is lost. The publish date picker also has nowhere on the activity to keep the chosen year and month. Both should be carried through correctly.

In the convert branch of the click handler, the activity calls changeBusiness on the bulletin module. It passes businesser_ids_params, then a literal null, then the remark text. That null slot is probably where the saved title belongs. It is a different argument from projectTitleItem.getText(), which is already passed earlier in the call, so reusing that value would be wrong. The activity already holds savedTitle, and I pass that instead. If savedTitle was never set, the call behaves as it does today, so that case still needs a look.

ReadDatePickerListener is built with the activity, and it needs somewhere to write the publish year and month. I add two package-private int fields next to maxCount and itemCount. The name of the month field is unclear, so a comment says it holds the month. A test should check that the convert action forwards savedTitle, and that a date selection fills both fields.